ComposeContent's cards (the access gate's identity steps and the engagement box card) need the app's type scale as styles by role, and a column measure policy under its own type. Today TypeScale is only an alias of TypographySet, and the column policy comes back as a bare MeasurePolicy. Both should match what those cards read.

Right now TypeScale is a typealias for TypographySet, and TypeScaleLocals.LOCAL points at TypographyLocals.localTypography. ComposeContent's cards expect something else: a type scale whose roles (heading, body, label, caption, code, box title, description) each come as a TextStyleProvider, read through TypeLocals.LOCAL_TYPE. Keeping the alias would clash with that class name and leave the two locals pointing at different objects. So I'm dropping the alias and pointing TypeScaleLocals.LOCAL at TypeLocals.LOCAL_TYPE.local, so both readers see the same scale. Anything that still relies on TypeScale meaning TypographySet needs a check after this.

ColumnPolicies.column returns a plain MeasurePolicy, but the box card wants a ColumnPolicy. I'm adding a @JvmStatic of that wraps column's result instead of changing column's return type, so existing callers keep working. This mirrors the new RowPolicies.of on the row side. A test should pin two things: TypeScaleLocals.LOCAL and TypeLocals.LOCAL_TYPE give the same instance, and ColumnPolicies.of wraps the same policy that column returns.